The session-deletion service is hard to follow because its names don't say what they act on. The helper that marks a session as deleted in the database is named as if it handled document data. The two files removed alongside the PDF are called f1 and f2, which hides that they are the session's .html and .htm copies. The names should match what the code does, and behaviour should stay exactly as it is.

At present `DeleteDocumentData(sessionId)` runs an update on `MandatosDB.Sitzungs` that sets `deleted = 1`. It deals only with sessions, so the name is misleading to anyone reading the condition in the service's main path. That condition pairs it with `DeleteSessionPDF(htmlFileName)` using `&&`, so the database step runs only when the PDF step succeeds, which is what the short-circuit comment describes. After that, two `File` objects, `f1` and `f2`, point at `sessionId + ".html"` and `sessionId + ".htm"` under the profile home and are deleted. I'm renaming the method to `DeleteSessionData` so it sits beside `DeleteSessionPDF`, and renaming the files to `htmlFile` and `htmFile` so each name shows its extension.

This is a pure rename. The `&&` order stays the same, so the short-circuit behaviour the comment depends on is unchanged, and the paths and `delete()` calls are untouched. The method is private, so the call in this condition is probably its only caller, but I still need to confirm nothing else in the class refers to it. A test only needs to confirm that deleting a session still marks the row deleted and removes the .html and .htm files when the PDF step succeeds, and leaves them alone when it fails.